Several camera activities call setCameraIndex on the double surface view with the bare numbers 99 and 98. Nobody reading the call sites can tell which camera each number selects. The call sites should say plainly which camera (back or front) they request, so the intent is clear and the values cannot drift apart.

In CameraRainUtilsActivity, the use-type switch calls double_surface_view.setCameraIndex(99) for mode 0 and setCameraIndex(98) for mode 1. Mode 1 also shows the capture button and sets the type spinner to 1. CameraRainActivity and CameraShowActivity repeat the 99 literal. I infer that 99 means the back camera and 98 the front. I still need to check that against how DoubleSurfaceView interprets these indices before I name anything.

I'll reference named constants on DoubleSurfaceView, CAMERA_ID_BACK and CAMERA_ID_FRONT, from every caller, and import the class where it is needed. I won't define local constants in each activity, because that would scatter the meaning again. The view that consumes the value should own it. The constants must keep exactly the values 99 and 98, so behaviour stays identical, and any other setCameraIndex callers in the project should switch too. A test should check that each activity still passes the same index as before: back for CameraRainActivity, CameraShowActivity and mode 0, front for mode 1.